The Business Summary screen can show an old cached summary as if it were fresh. A summary cached about 50 days ago is treated as current, so changed paid commission is never fetched again. Cached summaries older than a day should always be refreshed.

The "screen_bs" cache entry stores its timestamp as an int. BusinessSummaryFragment saves it with (int) System.currentTimeMillis() and compares it against another (int) System.currentTimeMillis() by calling DateUtils2.daysBetween. Every timestamp is therefore reduced modulo 2^32 ms, which is roughly 50 days. An entry written exactly 2^32 ms ago truncates to the same value as now, so day comes out below 1 and the stale BusinessSummaryCommonDetail is populated instead of a new request being made. FontSetup also reads updated_on with getInt, so it truncates even a correctly stored value.

I could measure in seconds to stay inside an int, but that only moves the wraparound further out. Widening to long everywhere is the direct fix. That means ScreenModel's field and accessors, both setUpdatedOn calls, the daysBetween comparison, and the cursor read, which becomes getLong. I still need to check that daysBetween takes long arguments. I also need to check any other callers of the ScreenModel accessors. Existing rows hold truncated values, which should simply look old and trigger a refetch. The test writes updated_on as now minus 2^32, which under the old code would look like now. It then changes C1001's commissionAmt and asserts that the paid figure shows the refetched 8534.5.